The Picasso and Glide callbacks in the app override single-letter methods such as a(Drawable) and b(Drawable), so it is unclear which lifecycle event each one handles. I want them to use the libraries' real callback names so the failure and preparing-to-load hooks are easy to tell apart.

PictureLoadCallback implements Target, but its two drawable hooks are called a and b. Both do the same thing: when the drawable is a BitmapDrawable, they remove the PreCallOption.PICTURE item from overlay.overlayMenu and show the bitmap in its place. Any other drawable, or null, leaves the item alone. With names like these there is no way to tell which one Picasso calls on failure and which one it calls before the load starts. The other adapters use the same letters, for example PicassoTargetAdapter implementing ao with a and b, and DrawableViewTarget overriding b and reading this.a. So I am renaming all of them together to Picasso's Target methods onBitmapFailed and onPrepareLoad, and to Glide's ImageViewTarget members setResource and view.

These must be true overrides. The @Override annotations mean the compiler will reject any name that does not match the interface, so a misspelled hook name cannot quietly become an extra method that is never called. The method bodies stay exactly as they are, including the instanceof check, so null and non-bitmap drawables behave as before. A test should pass a BitmapDrawable to each hook and check that the menu item is replaced, then pass null and check that the item stays.